The full-screen post viewer misbehaves in everyday use. If the system recreates the screen, for example on rotation, the viewer comes back with no media. A video that was playing has no player after the app goes to the background and returns. A video never starts if its thumbnail fails to load. Pressing back can close the dialog twice. The delayed close runs off the main thread. Sidecar pages may not be created and shown the way the pager expects. The viewer should survive recreation, resume video after backgrounding, play even without a thumbnail, and close exactly once.

PostViewFragment keeps its MediaItem only in a field set by newInstance, and the companion's comment says this outright: a fragment the system recreates loses it. Everything after that, from the pager to the video branch and the share button, reads `media`, so a recreated viewer shows nothing. I'll put the item into the arguments with bundleOf and read it back in onCreate. This is the standard way and matches what the sibling dialog and the sidecar page fragment need too. It relies on MediaItem being Serializable, which I should confirm since I read it back with getSerializable. I'll keep assigning the field in newInstance so nothing else changes for callers.

The player lifecycle is the second problem. releasePlayer calls release but leaves `player` pointing at the dead instance, and nothing rebuilds it when the viewer comes back. I'll null the field after release and add an onResume that prepares a new player. The guard needs care. On first start the video branch waits for Glide before building a player, and image posts never have one. So I only prepare again when `player` is null and the PlayerView still holds a player reference. That reference is the released one, and it shows that a video had been set up before. This keeps onResume from racing the thumbnail load or creating players for images.

The video branch builds the player only in onResourceReady, so a failed thumbnail means no video at all. I'll add onLoadFailed that prepares the player the same way. I'll also switch Glide.with(requireContext()) to Glide.with(this). Tied to the context, the request outlives the dialog and can call back into a fragment whose view is gone. Tied to the fragment, it is cleared when the viewer closes, so no player gets built for a closed viewer.

Back handling currently calls dismiss on every back key event, down and up, and then returns false, so the dialog's own handling also runs. Together with the delayed close through callSuperDismiss, this can close it twice. I'll dismiss only on ACTION_UP and return true for back so the key is consumed. Other keys still return false. The delayed close itself runs on the Timer's thread. I'll post callSuperDismiss to the UI thread through activity?.runOnUiThread and cancel the timer afterwards so its thread ends. If the activity is already gone the dismissal is skipped, which seems acceptable because the dialog goes with it.

The sidecar pager passes PagerAdapter.POSITION_NONE as the FragmentStatePagerAdapter behavior. That is a position constant, not a behavior. I'll pass BEHAVIOR_SET_USER_VISIBLE_HINT, which is what the old constructor implied. The same fixes apply to ShowEntryNewFragment: arguments, nulling the player, onResume, consuming back, and dismissing on the UI thread. ModelMediaFragment also has to read its item from arguments and release a previous player before building a new one.

The test should open the video item of a highlight and recreate the activity. It should then find the viewer again and check that the PlayerView is visible and gets a player. It should also take the activity through pause, stop, start and resume and assert that the PlayerView's player is a different instance than before. After that, sharing and back closing the viewer should still behave as before, and the sidecar pages should still have their video player.